The popup dialog class refers to helpers and resource holders with unclear names: a class `g` in `app.reflect.internal` for its null checks, and nested `R.Ids`, `R.LayoutIds` and `R.Styles` for its resources. These don't match the standard Kotlin runtime or the usual Android `R.id`, `R.layout` and `R.style` classes the rest of the build expects. The class should compile against those standard libraries and resource classes. Behaviour must stay the same: same default layout, same checks, same message text and button handling. The aim is to make the popup module readable and buildable alongside the other modules being moved the same way.

Today `PopupDialog` imports `app.reflect.internal.g`. It calls `g.b(...)` to check constructor and setter arguments, such as `"context"` and `"<set-?>"`. It calls `g.a(...)` to check results such as the `findViewById` lookup of `market_popup_message_view`. Resources come from `R.Ids`, `R.LayoutIds` and `R.Styles`. That covers `dialog_popup_default`, `DialogNoTitle`, `market_popup_message_view` and `market_popup_button`. The names are unclear, and they tie this class to holders that don't fit the normal Kotlin runtime or the resource classes Android generates.

The mapping looks one-to-one. `g.b` is used on incoming parameters with the parameter name, so it corresponds to `Intrinsics.checkParameterIsNotNull`. `g.a` is used on expression results with the source expression text, so it corresponds to `Intrinsics.checkExpressionValueIsNotNull`. On the resource side, `LayoutIds` becomes `R.layout`, `Ids` becomes `R.id` and `Styles` becomes `R.style`, under the single `com.selbenor.popups.R` import. Sibling classes are moving the same way: `CellAnimator` is taking `Function0<Unit>` and `invoke()`, `MessageFetcher` is taking `Gson`, and both are moving to `Intrinsics`. So I follow that pattern instead of keeping a local wrapper named `g`. A wrapper would preserve the unclear name and diverge from the rest of the project.

I keep every message string exactly as it is, including the truncated "view.findViewById<TextVi…arket_popup_message_view)" text. Only the call target changes. I also leave the control flow of `show()` alone. The message view is still looked up twice, the button listener still launches `MarketLauncher` with the content link, and the default `PopupMessageContent` still points at `dialog_popup_default`. Anything else would make this rename harder to review. The exception `g.b` raises on null is probably the same kind `Intrinsics` raises, but I should confirm that before relying on it. Callers catching a specific type would notice a difference.

Other files still need a look. Any remaining users of `R.Ids`, `R.LayoutIds` or `R.Styles`, and any other imports of `app.reflect.internal.g` in this module, have to move too. Otherwise the build breaks once those holders go away. The resource names themselves must exist under the generated `R` for this package. A test should construct `PopupDialog` with a real context and call `show()` with the default content, then with custom content. It should check that the message text is set and that clicking the button opens the market link. It should also check that a null context is rejected by the parameter check.